When the video player toggles fullscreen, the box holding it gets its size from the player's own layout settings, so the box's size is only ever right by accident. In fullscreen the box should fill the remaining vertical space in its column, and in normal mode it should wrap its content.

Right now the fullscreen toggle hides the toolbar, tab layout, container and the select-all row. It then gives `m_tubeBox.root` a copy of `tubePlayerParams(bFullscreen)`, and when not fullscreen it overrides only the height to WRAP_CONTENT. That ties the box's sizing to a helper written for the player view. Any width or weight that `tubePlayerParams` sets probably carries over to the box, including in normal mode where only the height is reset. The box also depends on whatever params class that helper builds, not on its own parent.

I will build the box's params directly as `LinearLayout.LayoutParams` with MATCH_PARENT width. In fullscreen they get height 0 and weight 1f so the box takes the leftover space. In normal mode they get WRAP_CONTENT and weight 0f. This is clearer than patching the helper's result field by field. `m_tubePlayer` still uses `tubePlayerParams(bFullscreen)`. I still need to check that the box's parent really is a vertical LinearLayout, because the weight only works there. A test should toggle fullscreen on and off and confirm the box fills the space, then goes back to wrapping with no weight left over.